Request codes and result codes for activity round-trips appear as bare numbers across several screens: 20000 and 20001 for a message box's OK and Cancel, 20002 for choosing the home launcher, 20003 for settings, 20004 for editing the desktop list, and 13 for the lock-screen prompt. Each sender and its matching receiver has to agree on the same number by hand, so a typo or a new code can silently break a return path. I want each code to have one shared, named definition used by every sender and receiver. The values and app behaviour should stay exactly the same.

Today MainActivity starts the settings screen with 20003 and matches it in onActivityResult. It also matches 20004, which Desktoplist sends through globalClass.myactivity, and 20002, which setting sends the same way. In the default branch it treats resultCode 20000 as the Messagebox OK that deletes programlist rows by package name. Program_sort reads 20000 and 20001 the same way, and Messagebox emits them. The Messagebox call asking for lock permissions passes a literal 13, with a comment saying that is RESULT_enabled_lock, although the constant itself is right there. None of these pairs is tied together except by matching digits.

I'm putting the shared codes in globalClass as okbtn_result, cancelbtn_result, setlauncher, _setting and _editdesktop, next to myactivity, which the cross-screen calls already go through. I'm not making a new holder class or scattering local constants per activity, because those would bring back the duplication I'm trying to remove. For the lock prompt I just use RESULT_enabled_lock instead of 13. These names become case labels, so they must be static final int compile-time constants, or the switches won't compile. Their values must stay 20000 through 20004. Messagebox turns a resultCode of 0 into the OK code, and any caller I miss would otherwise stop matching. Two constants that share a value would also collide as duplicate case labels.

Every sender and receiver changes in the same step: Desktoplist, setting, Program_sort, Messagebox and MainActivity. The comments in those files that still quote 20000 and 20004 probably need a look afterwards. A test should fix the constant values to the old numbers. It should also confirm that returning from settings runs settingresult(), that Messagebox OK with a resultvalue deletes those programlist rows, and that Program_sort saves on OK and finishes on Cancel.